The couple group-photo flow test stops once it has checked the result list's item count and the "egg" reveal. It never checks that the result header shows the first detail's score and title and both people's ages, or that the aged picture actually loads. Those parts could break or stay blank without any test failing.

Today the test builds CoupleGroupPhotoResultActivity with the "resultModel" extra. It asserts that the recycle_view adapter has 4 items, then clicks img_egg. It waits for img_old to become visible and checks the tv_tips text and the stored IsOpen flag. Nothing covers the header, and a visible img_old with no drawable still passes. The header probably fills in only after the photo at the result's address comes back, so reading tv_score straight after setup would be racy. I'll wait with Net.waitFor until tv_score equals the first detail's score, and only then check tv_title against that detail's title.

The ages could plausibly land on either side, since which person shows left or right may depend on layout. So I compare the set of tv_left_age and tv_right_age texts with the male and female ages, each with the 岁 suffix, and don't fix the order. After the egg, I'll also wait until img_old has a drawable, so the aged image is known to arrive and not just its view. Sibling flow tests get the same picture-loaded waits.